In the record-working screens, the +/− step buttons next to the day and hour fields crash the app when the field holds text that isn't a number. This happens when the user types only "." or some other partial entry and then taps a button. Today an empty field counts as 0, but anything unparseable throws. Tapping a step button should never crash. An unparseable field should be treated the same as an empty one, so + gives 0.5 and − leaves it at 0. This should hold in every one of these edit and write screens.

Each step handler reads the field, trims it, and uses 0 when it is empty. Otherwise it calls toFloat on the text, adds or subtracts 0.5, formats the result with PriceFormatter, and writes it back, often also setting the key adapter's selectedKey. The existing comment even says non-numeric text throws. Since the EditText accepts free input, a value like "." or "-" reaches toFloat and kills the click handler with a NumberFormatException.

The smallest fix that keeps the behaviour I want is to use toFloatOrNull and fall back to 0 with the elvis operator. Then empty and garbage text go down the same path. I keep the TextUtils.isEmpty guard and only change the parse so the structure stays recognisable. I considered blocking bad input with a filter on the EditText instead. That would not help these handlers, because setText from tests or other code paths could still put odd text in the field, so it is better to make the parse itself tolerant. Since unparseable text now becomes 0, the decrease handlers' check for a value above 0 leaves it alone, and the field is rewritten as "0". In timeWriteReduce2 that is the path where the value reaches 0 and setWorkMode(0) handles the reset. The comments that say "toFloat throws" have to be reworded.

The same pattern is copied into RecordWorkingTimeWriteDelegate, RecordWorkingWriteDelegate and RecordWorkingTimeEditDelegate, so I apply it in all of them, including both panels of each. For a test, I open the time edit screen from the team calendar, set timeWriteEdit1 to ".", tap timeWriteAdd1, and assert the field reads "0.5". After that the existing flow of setting "6" and confirming should still work.